The "licenses in use" label fails when the host count output has nothing after the number, or has a newline or tab after it instead of a space. Parsing then breaks. The label should show just the number whether a space, other whitespace or the end of the text follows it.

Right now, when `localHostCount` holds a colon past index 0, I take the text two characters after the colon. I then cut it at `indexOf(' ')`. If no space follows, for example "x: 12" at the end of the text, `indexOf` returns -1 and `substring(0, -1)` throws. The label is never updated. A count followed by a newline or tab has the same problem: there is either no space at all, or the cut lands in the wrong place and keeps the line break and whatever comes after it.

I could guard the -1 case with an explicit check. Splitting on `\\s` with a limit of 2 and taking the first piece is simpler, though. It returns the whole remainder when there is no whitespace, and it stops at any whitespace character. I keep `trim()` and the comment, and I widen the comment to say "whitespace or end of text". A test should pin down "x: 12 y" giving "12", "x: 12" giving "12", and "x: 12\n" giving "12". It should also confirm that output with no colon past index 0 is still shown whole.